Many tests that act as a web page calling a JS bridge handler repeat the same boilerplate. Each builds a JsBean from the JSON args, wraps the activity in an anonymous CommonJsHost with an empty getCapture, calls init with the WEB source and a callback, then doExec. Each also imports the Titans classes this needs. The wanted outcome is one shared way to make that call, so the tests stay short and consistent.

Today PassportTestBase loads the one BaseJsHandler for the method through ServiceLoader and sets up a FragmentActivity with Robolectric. It then builds the bean and a throwaway CommonJsHost itself, inits the handler with answers::add and JsHandler.Source.WEB, and runs doExec. At least six other test files repeat the same block almost word for word. CommonAppStart is already imported in several of them and is the common test helper, so I'll put a single callFromWebPage(handler, activity, args, callback) there. Every call site becomes one line, and the Titans imports CommonJsHost, JsBean, CaptureJsHandler and JsHandler can go. BaseJsHandler stays because the ServiceLoader lookup still names it.

The helper has to cover what the callers differ on. HybridBusinessInvocationTest passes null args and expects argsJson to be null, not a parse failure. It and IdCardCaptureTest also use the returned handler, so the helper should return the handler it was given. SyncCashierSessionInfoHandlerTest passes whatever JsHandlerFactory.createJsHandler returns, so the parameter type needs a check against that. The existing tests, such as the callPage paths and the card-scan answers, should still pass unchanged. That shows the helper runs the handler exactly as the inline code did.